In the job lists, a row for a job with no area still shows the location of whatever job last used that recycled row. This makes jobs appear to have a place they don't have. When the area is null or empty, the location should appear blank.

In RecruitmentAdapter's convert, tv_item_job_location is only set when model.getArea() is non-empty. If it contains commas, more than two parts collapse to the first two plus the count, as in "A,B(共4个)". Otherwise the area is shown as it is. There is no branch for a null or empty area. BaseViewHolder rows are recycled, so the TextView keeps the previous job's text. The fix is an else branch that sets the location to an empty string. I'd rather not hide the view, because that could shift the layout and would need a matching make-visible call in the other branch. The comment above the block should also say that an empty area clears the text.

The same gap probably exists in OfflineFinishedAdapter and OfflineWaitAdapter, which share this area logic, so they need the same else branch. A test should give a job an area that comes out empty, for example "[]" in the address field. It should then check that the ended list's row shows "" for tv_item_job_location, not another job's place.